RefreshListBinding's bind method does not compile. Inside it, the lookup for the R.id.root child declares a local that reuses the name rootView, the method's own parameter. The binding needs to compile and to pass both the real root and the found child layout to its constructor.

In bind, the missingId block declares a local ConstraintLayout named rootView. It then calls ViewBindings.findChildViewById(rootView, id) to fill that local. Java rejects this because it redeclares the parameter rootView in the same method scope. Even if it compiled, the name would shadow the parameter. The lookup would read the uninitialised local, and the constructor call would pass the same object twice, once cast to SwipeRefreshLayout and once as the layout argument. The code after the block calls rootView.getResources() to build the missing-ID message, so it expects the parameter there.

I am renaming the local to rootLayout. The lookup keeps searching the parameter, the null check tests rootLayout, and the constructor gets (SwipeRefreshLayout) rootView and then rootLayout. The other binding classes with the same collision get the same rename. A test should bind a layout that has R.id.root and check that the result's layout field is that child, not the root. Another test should omit the child and check that the NullPointerException names the missing id.